This class doesn't compile against the real library APIs. It imports and returns a `ImageHeaderParser$ImageType` type that Java source can't name that way. The ViewPager2 page-forward action reads a `t` field and calls a `c` method, and the library exposes neither publicly. The goal is a build that compiles cleanly against the published Glide and AndroidX types, with the same behaviour: step one page forward smoothly only when the pager accepts user input, and identify an image type with the stream rewound afterward.

In `f(View)`, the code takes the current item of the passed ViewPager2 and adds one. It then checks a `t` flag on the pager held by the target `g4.m_2`, and if that flag is set it calls `c(i, true)`. These aren't public ViewPager2 members. Probably they are how `isUserInputEnabled()` and `setCurrentItem(int, boolean)` ended up in this source, given the intent stated in the existing comment. So I'm switching to those public calls. The method still returns true either way. I'm keeping the current item from the view argument and the scroll target `m2Var.g` as they are, because changing which pager is read or scrolled would change behaviour, not just fix compilation. The comment should say "takes user input" in place of the opaque flag name.

`getImageType` names the nested enum with a `$`, which is a binary name, not a source name. I'm importing `ImageHeaderParser` and writing `ImageHeaderParser.ImageType` in both the return type and the local. The try/finally that resets the InputStream stays untouched, so the stream is rewound even when parsing throws. Other files are getting the same kind of cleanup: Moshi reader/writer names, `addObserver`, and `Runnable`. Any other uses of these symbols still need a look. A test should pin down that the forward action doesn't move the pager when user input is disabled, and moves it by one when enabled. It should also check that the stream position is restored after `getImageType`, including when `dVar.c` throws.